The transfer detail screen no longer matches how the rest of the app formats and displays addresses and hashes. Other screens now call address formatting directly on the value, but this screen still uses the old standalone helper style. It also toggles its progress bars' indeterminate state with setter calls instead of the property form. The screen should show the same shortened from/to addresses, order hash, token addresses and gas-pool txid as before, and the same progress-bar states for each transfer status. It needs to build and behave the same alongside the updated helpers.

Right now TransferDetailActivity formats every address-like value by passing it into a free-standing formatAddress(...) call. That covers it.fromAddress, it.toAddress, the order hash, it.fromTokenAddress, it.toTokenAddress and it.gasHash. Across the project the formatting and copy helpers are being used as calls on the value itself. ExchangeAuthDetailActivity, for example, moves to it.fromAddress.formatAddress() and it.fromAddress.copy(). This screen is left on the old style, so it is inconsistent with those screens and probably will not resolve once the helper only exists in its receiver form. I want this file to follow the same convention so the helper has one shape everywhere.

The conversion itself is mechanical. Each formatAddress(x) becomes x.formatAddress(), and the displayed text should not change, since it is the same formatting applied to the same value. The one thing I need to be careful about is nullability. The other screen calls it?.fromAddress.formatAddress(), which only compiles if the receiver type is nullable, so the helper probably accepts a nullable String. Here, fromTokenAddress and toTokenAddress are guarded by isNullOrEmpty before use, and gasHash is too. The unconditional calls on fromAddress, toAddress and hash still need a nullable-tolerant receiver. I should confirm that the helper keeps whatever placeholder it used before for null or empty input, rather than changing what the screen shows.

While I'm in these branches, I'm also switching setIndeterminateMode(false/true) on gasPoolProgressbar and sendProgressbar to assignments of indeterminateMode. In Kotlin that is just the property form of the same setter. It only works if the progress bar view exposes a matching getter, which I should check in that view class. Behaviour is unchanged, so I'm not touching the status logic.

The status branches have to keep their meaning. In the two branches that mark the gas-pool step and the send step as complete or failed, both bars end up not indeterminate and both complete icons become visible. The failure branch uses the fail image on the gas-pool icon. In status 2, the gas-pool bar spins and the send bar does not. In status 3, the gas-pool bar stops, the send bar spins, and the gas-pool complete icon shows. Each of these sits inside a non-empty gasHash check, and that stays as it is. I'm not reordering anything, so an accidental swap of true and false between the two bars is the main risk to watch for.

Other callers are changing alongside this. The other detail screen switches both formatting and copying, and the transfer model's fields are renamed where TransferDetail is built. This file reads it.fromTokenAddress, it.toTokenAddress, it.gasHash, it.blockHeight and it.transactionTime. Those need to exist under exactly those names on whatever model it is, and I still need to look at that model to be sure nothing here refers to a renamed field.

A test should pin down that formatting a null, empty and normal address gives the same output as the previous helper did, since every label on this screen depends on it. For the screen, I'd check each status (2, 3 and the completed or failed ones) with a non-empty gasHash. The check should confirm which bar is indeterminate, which icons are visible, and that the gas-pool txid text is the formatted hash. It should also confirm that the token-address rows stay hidden when those fields are empty.